The timestamps that JFTConsoleLog writes in front of each log line are wrong. The month shows one less than the real month, and afternoon times show in 12-hour form with no AM/PM. Timestamps should show the true calendar month and 24-hour time, so that log entries can be read and ordered without confusion.

The method that formats dataTake builds a string of the form year-month-day hour:minute:second from a Calendar. Calendar.MONTH is zero-based, so January comes out as 0 and every month is one behind. Calendar.HOUR is the 12-hour field, so 3 PM and 3 AM both print as 3, and the string carries no AM/PM marker. The fix is to add 1 to the month and read HOUR_OF_DAY instead. I could switch the whole thing to SimpleDateFormat, but that would also start zero-padding the fields. The existing test regex accepts any number of digits, so it would still pass, but readers of the logs would see a format change, and this fix should only correct the values.

For the test, the regex is too loose to catch either bug. I'll have it take a Calendar snapshot just before logging and check that the text starts with the year, the month plus one, the day, and the hour of day. I'm leaving minutes and seconds out of the check to avoid flaky failures. There is still a small chance of a mismatch if the clock crosses an hour boundary between the snapshot and the log call.